When downloads are moved out of the old save folder into the app's own storage, only the file moves. The download's task still points at the old location. As a result, deleting a moved download from the downloads screen leaves the moved file on disk, and the space is never freed. Migration should carry each completed download's task along with its file, so that later actions on the download act on the moved file. Downloads that have not finished should be left where they are. The existing path that opens a moved download should keep working.

Right now `migrateDownloadedFiles` calls `File.renameTo` for every listed download whose file is still in the old save folder. On success it updates the in-memory model's saved path. If any move succeeded, it serialises the whole list with Gson into the type's preference key. The fetch task for that download is never told about the move, so it keeps the old file path. Anything that goes through fetch, such as delete on removal, then targets a file that no longer exists, and the moved copy is orphaned.

My fix is to move each file through `Appx.fetch.renameCompletedDownloadFile`. I find the task by the id of `new Request(downloadLink, savedPath)`, which should match the id the original download got from the same URL and file. Fetch then renames the file and updates its own record together. Fetch only does this for completed downloads, so an incomplete task fails, and I log the error and leave that download alone. Because the callback is asynchronous, I stop writing the whole captured list at the end. A snapshot taken before the callbacks fire could overwrite newer state. Instead, each success calls a small `NewDownloadViewModel.setSavedPath(url, path, key)`. It re-reads the list, updates the entry whose link matches, and saves it, using the file name fetch reports. The Gson import in `AppUtil` is no longer needed. The note on `getOldLocationFileNames` saying the task still names the old folder also becomes untrue and needs updating.

In the migration test, the file can now exist at the new location before the list is updated. So the test should wait until the saved path stored under "VIDEO_DOWNLOAD_LIST" equals the moved path, rather than for the file. It then keeps the check that opening the download passes the moved path. After that, it removes the row, confirms the alert, idles the main looper, and asserts the moved file is gone. That last check captures the actual bug. In the network test, I simulate connectivity returning by firing `onAvailable` on the registered network callbacks rather than toggling the network switch. That is probably closer to how downloads resume now, though that still needs a look.